The reflective field setters and dynamic-call dispatchers across the model classes wrap every Runtime.toInt result in a redundant ((int) (...)) cast. This is noise that makes these large switch blocks harder to read and review. We want those conversions written plainly, with no change in behaviour. Fields should still receive the converted int, and setters should still return the original value.

In WishlistUpcomingResolveMinder's field-setter switch, the cases for mUpcomingFetched, mLowestKnownBadIndex, mCurrentFetchIdx, mNumResults and mHighestKnownIndex each assign ((int) (Runtime.toInt(value))) and then return value. The same pattern shows up in other classes, in constructor-style __hx_create factories, in dispatch calls over dynargs, and in one switch on an error param. As I understand it, Runtime.toInt already yields a primitive int, so the outer cast does nothing. I want to check that it really returns int and not Object or Integer before removing the cast everywhere. If it returned a boxed type, dropping the cast would still compile through unboxing, and null would throw just as it did before, since the cast unboxes too.

I'll remove the cast and leave the call as it is. I won't add a typed helper, since that just moves the noise elsewhere. Every case keeps returning the original value and not the converted int, and the setters still write the same fields. The other classes that repeat this pattern need the same cleanup so the code stays consistent. A test should set each of these fields through the reflective setter with a boxed number and with a double. It should check that the stored int matches what it was before and that the return value is the same object that was passed in.